After paying with WeChat from the names page, the result does not reliably show up there. WeChat's answer arrives while its own result screen is in front and the names page is paused. So the retry prompt after a failed payment, or the success handling (toast, agreement flag, closing the page), can go missing or land on the wrong screen. The names page should show the failure prompt or finish with the success message once it is back in front, as it does for Alipay. A test should walk the real order of screen callbacks.

Today WXPayEntryActivity.onResp turns the PayResp into an ET_PaySpecailLogic event. It is TASKID_WEIXIN_PAY when errCode is ERR_OK, or TASKID_WEIXIN_PAY_FAIL carrying the errCode otherwise. It posts that event on the EventBus right away and then calls finish(). At that moment the entry activity is still the resumed one and the names page sits paused behind it. Anything the names page does in reaction happens while it is not in front: showing a dialog, a toast, or finishing itself. That is the likely cause of the missing or misplaced prompt. I still need to check how the names page's subscriber is registered and what it does while paused.

My fix is to keep the event in a field when onResp runs, still call finish(), and post it from onDestroy after super.onDestroy(). By the time the entry screen is destroyed, Android has already resumed the page beneath it, so the handler runs against a page in front. I could post from onPause or onStop instead. But onPause comes before the names page resumes, and I don't want to depend on when onStop fires. Destroy is a callback that comes after the underlying page is in front. If no pay response arrived, the field stays null and nothing is posted, which matches the current behaviour for other response types.

The existing test in NamingRulesTest calls onResp directly on a bare activity. It checks that the event is posted at once, so it would now fail for the wrong reason. It also never shows that the names page reacts correctly. I'll remove it along with the imports it alone used, and reword that class's summary line to drop WeChat.

The new test in NamingFlowTest builds the intent WeChat sends. It holds a PayResp bundle plus the message extras the SDK reads. The helper that computes the checksum extra has an unclear name, and I only call it. The test replays the real sequence: pause the names page, set up WXPayEntryActivity with that intent, and assert it is finishing. Then pause the entry screen, resume the names page, stop and destroy the entry screen, and idle the main looper.

The test should pin down two outcomes. With errCode -1, a dialog must be showing with the weixin_pay_fail_hint text, and I dismiss it with its cancel button. With errCode 0, the latest toast must read "支付成功，请前往订单查看！", the PROTOCL flag in USER_INFO prefs must be true, and the names page must be finishing. Running both answers on the same page also checks that a dismissed failure does not block a later success.